The short-video gallery (the video tab of search) shows nothing useful today. Each grid cell has only its root view. It never shows the video's picture, title or heart count, and setting a gallery item on a cell does not refresh it. Users should see, for each short video, its cover image, its title and its hearts. The cell must update whenever the item it holds is replaced, because the grid recycles cells while scrolling, searching and refreshing. A test should be able to find a cell's title text after a search narrows the list.

Right now the gallery item binding maps only one view, the ConstraintLayout root, which it keeps as mboundView0. setGalleryItem just stores mGalleryItem. It sets no dirty flag, sends no property notification and asks for no rebind, and executeBindings reads the flags and then does nothing. An adapter can hand a GalleryItem to a cell and the cell stays blank. Reusing a view holder also won't replace the stale content, because nothing is ever bound.

The layout now gives the image and the two texts ids, so the binding has to map four views instead of one. Those are the root at index 0, picIv at 1, titleTv at 2 and heartsTv at 3. They go to the base class constructor, which now takes the three views as public fields so the fragment and the tests can reach them. Each mapped view gets its tag cleared like the root does. In setGalleryItem I mark dirty bit 0x1 inside a synchronized block, notify BR.galleryItem and call requestRebind. That follows the usual generated pattern, so a later executePendingBindings or the next frame picks up the change.

In executeBindings, when the 0x3 mask is set, I read pic, title and heartText from the item, and only when the item is not null. A null item leaves all three null, so the views still get set and are cleared rather than keeping values from a recycled cell. The title goes through the standard TextViewBindingAdapter.setText. For the image and the hearts I call the project's BindAdapters.setImage and BindAdapters.setHearts. That keeps image loading and heart formatting in one shared place instead of doing it inline here. Those adapters probably need to exist or be checked in com.belretec.lesson.base, and they must accept a null string.

The fragment's binding also changes: its root becomes the SmartRefreshLayout srl with the RecyclerView rv inside, so GalleryFragment can wire up the grid. A test should load the gallery and search for a word. It should then check the first cell's titleTv text matches the filtered item, and that tapping the cell starts the player with the right id and video list.